The code that loads embedded pictures no longer lines up with the chart and drawing classes it depends on. Those classes have been renamed and given descriptive accessor names elsewhere in the project, so this loader's chart branch no longer builds against them. Documents with embedded charts must still show them.

Wanted outcome:
- The chart branch works again with the current chart model, factory, painter and chart-object accessors.
- Behaviour stays the same: a parsed chart model is still cached on its chart object and reused.
- Anything that is not a usable chart still falls through to the metafile or bitmap path.

Today the chart branch works like this. It first asks the `XPicture$ChartObject` for a cached model through `d()` and casts it to `g`. If nothing is cached, it builds a `c_2` from `chartObject.a()`. It then calls `a_2.a(new NeverCancelled())` and blocks on a task's `get()`, logging any failure and treating it as no data. It takes the `"chart"` child of the first result and runs it through `org.apache.poi.xssf.usermodel.chart.b.a().a(chart, null)`. Only a `v` result is kept: the code stores the `"externalData"` `id` with `c(...)` and the model with `a(model)`. Any other result becomes null. Finally it sets width and height on the model and draws it with `ChartRenderer`.

The surrounding code has moved on. The model classes now live under `org.apache.poi.ssf.a` rather than `ssf.model`. The chart object exposes `getData`, `setData`, `getChartDataPath` and `setExtRId` instead of single-letter methods. The factory is `ChartFactory.getInstance().createChart`, and the renderer class is `ChartPainter`. The same kind of renaming is visible in sibling classes, such as the numbering counters and list property setters, so this is a project-wide API shift rather than a behavioural bug. I will change the names only and keep the control flow identical.

The one call with no direct counterpart is `a_2.a(new NeverCancelled())`, and I plan to drop it together with the `a_2` import. I still need to confirm that the `c_2` task no longer depends on that cancellation hook being set first, and whether `NeverCancelled` is still used anywhere else. Otherwise it may just linger unused.

The edge cases must hold exactly as before:
- When a cached model exists, it is reused without re-parsing.
- An empty or null list leaves `model` null.
- A non-`v` result is discarded, so the picture falls back to the metafile or bitmap path.
- Only a `v` model records the external-data rId on the chart object.
- Width and height are still applied to the model, not the chart, before painting.

A test should cover:
- A document with an embedded chart produces a non-null `PictureDrawable`.
- A second load returns the cached model via `getData` without re-parsing.
- The rId is stored through `setExtRId`.
- A chart whose factory result is not a `v` yields no chart drawable and takes the fallback path.